The ad banner is attached to one screen's layout, so it does not stay above the app as the user moves between screens. It should float over the whole app, go away when Home is pressed, and, once closed, stop refreshing and stay hidden on later launches.

Today the close listener removes adView from app.container when adShown is true, clears adShown, and calls MyApp.closeAd(app), which probably stops the refresh loop by clearing refreshing. I am moving the ad to a WebView (app.webView) that is added through app.windowManager instead of a container. So closing has to take it out through windowManager.removeView. I keep the guard, now on adShowing, because a second click must not try to remove a view that is already gone; WindowManager throws when asked to remove a view it does not hold. The Home-key receiver will hide the ad through MyApp, and that path probably has to clear adShowing too, or the guard gets out of step.

I replace closeAd with a plain adEnabled = false. AdRefreshTask now loops on adEnabled, so that one flag stops the refresh cycle, and the test base can reset or stop it directly. AdWebViewClient must make webView visible instead of adView. The isShowAd preference write stays as it is.

A test should click close and then check three things: the window view is gone, adShowing and adEnabled are both false, and isShowAd is saved as false. A repeat click must not throw.